CardManager still reads the user id and token from the old user-info singleton, while other shop screens are moving to the session-based user manager. The card-list check should use the same session source, so every shop request sends the same current credentials.

Right now hasCard calls requestUserGetCardList with the id and token from UserInfoManager in the user package. The other shop code, ShopMyScoreActivity, is moving from an account-package UserInfoManager to UserManager2 in the session package. So there are probably several user-info holders at the moment. If CardManager stays on the old one, it could send stale or empty credentials after a login handled by the session manager. I'll switch the import and both lookups to UserManager2. I'll keep calling getUserToken, since that is the accessor hasCard already uses, though I still need to confirm UserManager2 offers it under that name. The score activity calls getToken instead. Everything else in the call stays as it is: the "01", "", "0" arguments, the page values of 1, and the listener.

Other callers of the old user-package manager still need a look before anything is retired. A test should check that hasCard passes UserManager2's current id and token to requestUserGetCardList, and that a null listener is still tolerated on each path, as the method's comment promises.